The Plex sign-in test only checks the code loop against a view model that the test assembles by hand: its own database, repositories and a long chain of supporting stores. It never goes through the real started app, the main TV activity or the first-run screens, and it stops once the server list appears, so saving the picked server is never exercised. I want the test to follow what a user does on first run: pick Plex, see the code, see the linked account's server, press Add selected, and end up with that server saved as a Plex source.

Today the test opens a Room database, builds a PlexAuthRepository, a SavedSourceRepository, a SourcesViewModel and a SourceRegistry by hand, then calls SourceKindSelection with SourceDefaults.PLEX. It idles the main looper in quarter-second steps, records each distinct deviceLink state, and checks that a LinkPin with code K4PX and a plausible expiry appeared and that the final ServerListState holds one selected row, Den, with the expected config. A private helper builds the entitlement manager that SavedSourceRepository requires, over preference files in a temporary folder, and most of the class's weight sits in that wiring.

The trouble is that this proves the view model works only in a graph the test made up. If the application's real graph wires things differently, or the first-run gate's first-source step fails to reach the view model, nothing here notices. It also never presses Add selected, so the path from a discovered server to a saved source is untested. I'd rather drive the real app: launch TvMainActivity with a leanback launcher intent through Robolectric, host its content in a ScreenHost, and work by visible text. That removes the Room database, the TemporaryFolder rule, the @Config pointing at a plain Application, and the entitlement helper along with its preferences helper, since the started application supplies all of them.

The flow becomes: wait for "Plex", click it, wait for "K4PX", wait for "Den", click "Add selected". Then I fetch the SavedSourceRepository from LiveSources.component() and poll getAllSavedSources, idling the looper between polls, until something is saved or ten seconds pass. I'll assert one source with providerId "plex", displayName "Den", and a configJson containing the server token and the 10.0.0.5 address, and keep the existing assertion on the exact sequence of requests to the local account service. The content is set through PlexLinkContent.ExitAppHandler with a CallbackLambda; the naming there is unclear to me, and I'll confirm it renders the main screen the way the gate expects before relying on it.

The timing concern stays the same: the main looper's clock moves only when the test idles it, so the loop's 2 s wait has to be let through in quarter-second passes. A small waitFor helper captures that: idle 250 ms, sleep briefly so the HTTP server thread can respond, and recheck host.texts(). When the ten-second deadline passes it throws an AssertionError naming the missing text and including host.describe(), so a stuck screen explains itself rather than timing out silently.

Some detail is lost. Working from the screen, I can't easily read the PIN's expiresIn or the row's stableId and selected flag, so those assertions go. The code being shown is covered by waiting for "K4PX", the selection indirectly by Den being the one saved source after Add selected, and machine-1 still appears in the request log. I accept that trade for covering the real wiring and the save.

Elsewhere, TypographyDefaults now builds selected and unselected from IV1 instead of plain TypographyStyles; that is probably needed so real screens render under Robolectric, though it still needs a look. I also need to check that M3uSourceTest.run can be reused to call the suspending getAllSavedSources, and that the system property for the account base URL is set before the activity starts, since the graph may build its Plex client early.